The search helpers' checkFileWithType methods use meaningless parameter names, str and z. Nobody can tell from the signatures what the boolean controls. The parameters should get descriptive names across the interface and every searcher, so callers understand that the flag decides whether an unparsable APK is dropped.

Today ISearchFile declares checkFileWithType(File, boolean z). SearchMusic, SearchVideo, SearchImage, SearchAllFile and SearchApk each also offer a String overload, with parameters str and z, that wraps the path in a File. The flag only matters in SearchApk.parseApkInfo. There, if reading the archive fails or yields no usable application info, a true value returns null. A false value returns the entry without label, icon or kind. SearchMusic ignores the flag, and its class comment says so in terms of "z".

I'm renaming str to path and z to dropUnparsed everywhere. That includes the interface, each implementation, parseApkInfo and the comments that mention z. A class-specific name such as "strictApk" would read oddly in searchers that ignore the flag, and dropUnparsed still describes the behavior accurately. This is a rename only, and no logic changes. Callers pass the flag by position, so they probably need no edits, but a search for any documentation that mentions z is worthwhile. Existing tests should pass unchanged. SearchApk is the one worth confirming: with dropUnparsed true, an unreadable APK gives null, and with it false, the bare entry comes back.